The Register9570 pay test needs to start from a fresh device, so that its login counts as a newly registered account. Today the only way to reset the device id is buried inside one test in the SDK API test class. Other tests need a shared way to do the same reset.

Right now `onlyANewAccountIsReportedAsRegister` resets the device itself. It uses reflection on `DeviceInfo`, makes the private `deviceId` field accessible and sets it to null on `DeviceInfo.getInstance()`. A device with no id makes its first login a new account. The Register9570 pay test now also has to run as an account registered today, with `GDT_SPECIAL_SWITCH` on, so it can check that exactly one `ADD_TO_CART` action is reported. Copying the reflection block into that class would put two copies of the field name in the code, and they could drift apart.

I'll move the reset into a public static `newDevice()` on `EvdelixSdkApiTest` and call it from both tests. A test-side helper is better than a reset hook in `DeviceInfo`, because it keeps test-only behaviour out of the SDK. The other test imports this class from `com.evdelix.plugin_core`, so the method has to be public and static. The existing test should still pass unchanged once it calls the helper first.